The Bluetooth OTA firmware update helper misbehaves on a few failure paths. When a row comes back with a bad checksum, it only logs the problem and the flash stalls, with no error ever reported to the listener. Disconnect handling can crash with a null pointer if the firmware version was never parsed. It can also try to reconnect after the BLE service is already gone. A bad row checksum should abort the update and report an error like any other failure. Teardown-time disconnects should end quietly.

Right now, when the row checksum check fails, the else branch only writes "Bad checksum" to AxisLogger. It does nothing else. The state machine never moves on and never cancels, so the ProgressListener gets neither completion nor onError, and the UI waits forever. I'll route that branch through cancelOnError(), the same path the other failures use. I also need to widen the ProgressListener javadoc so it says onError fires for a bad row checksum as well as for a non-zero status, because callers rely on that contract.

In the disconnect handling, the plain disconnect branch calls mFirmwareVersion.equalsIgnoreCase(...) against the two special versions. mFirmwareVersion is declared without an initial value, so it is null until parseOTAIntent or a response sets it. A disconnect that arrives early then throws. Starting the field at an empty string is simpler than null-checking each comparison, and an empty version just fails both matches. That is the correct behaviour.

Both disconnect branches also go on to reconnect or bond, and they assume mBluetoothLeService is still there. Once cancelOnError or teardown has released the service, a late disconnect event would dereference it or start a reconnect nobody wants. In the normal disconnect branch I'll return early when the service is null, after logging and setting DISCONNECTED. In the error branch I'll add that condition next to the existing DISCONNECTING check. Tests should cover three things: a bad checksum response produces exactly one onError and no further writes; a disconnect before any version is known does not throw; and disconnect events after the service is cleared do not trigger a reconnect.